After the home screen is recreated, for example by a rotation, the destroyed screen seems to keep reacting to app events. A push message that arrives while the app is open should produce one notification, one stored entry and exactly one visible dialog on the live home screen, with nothing from the old screen. Push token handling should also hold up when the token changes more than once: each new token must be sent to the server at the next home start and saved locally. Today's tests check neither case, so a regression here would go unnoticed.

Today `pushMessageWhileAppIsOpen` opens a single HomeActivity, delivers an "info" push and checks the posted notification, the latest dialog message and the stored notification list. That proves a dialog appears. It does not prove that only one appears, and it never destroys a home screen. HomeActivity's `onDestroy` only writes `applicationStatusClosed` to preferences and never removes the activity from `LocationObserver`. A destroyed home screen therefore stays registered, and the test base has to clear all observers between tests for that reason. If in-app push delivery reaches home screens through that observer, which is probable but still needs checking, a rotated-away Home would also try to react and could show a second dialog.

The fix in the app is small: HomeActivity removes itself from `LocationObserver` in `onDestroy`. I prefer that to making every notify path check whether the activity is finishing or destroyed, because the registration then ends with the screen's lifetime. In the test I open Home, call `recreate()` to stand in for a rotation, and idle the main looper so the first instance is really destroyed before the push arrives. Then I assert that exactly one dialog from `ShadowDialog.getShownDialogs()` is still showing. I count the ones that are showing rather than all shown dialogs, because a dismissed dialog from setup should not count against the result. The test-base comment about lingering observers should now say that only screens a test left open and never destroyed remain registered.

For the token test, the current version gets its token from `FirebaseInstanceId.getInstance().getToken()` and runs the flow once, with an earlier token already stored. I want the test to use fixed strings, "fcm-token-a1" and then "fcm-token-b2", so it no longer depends on FirebaseInstanceId, and to run the flow twice. Each time, `onNewToken` must set `needsToUpdateToken`, opening Home must clear it, and both the server's `pushToken` for the user and `FMC_TOKEN_ID` must equal the newest token. The second pass is the edge case: with the flag already cleared and a token already stored, a new token must still replace it.

The other tests get the same kind of repeated runs, such as a second destination or repeated language switches. That work also uncovers the LoginActivity default-language bug, whose fix belongs with it, but this file only needs the FirebaseInstanceId import dropped and the imports for `Dialog` and `ShadowDialog` added.